The local variable names in the type 12 and type 13 branches of `TypedParcelCreator` don't describe what they hold. In the type 12 branch, which builds an `EventInfo` from six tagged fields, the strings and bundles carry names like `gradleInfo`, `data2`, `additionalGradleOptions`, `accessibilityGradleInfo`, `info` and `authType`. These suggest build tooling or accessibility, but the fields actually make up a credential request. The type 13 branch reads its one bundle into `phab`. Anyone reading the parcel layout is misled about which field is which. The names should match the data so the read order and constructor arguments can be checked by eye, with no change in behaviour.

The type 12 branch validates the object header and then loops until `dataPosition()` reaches `end`. It dispatches on the low 16 bits of each header int. Fields 1, 5 and 6 are strings that default to "", field 4 is a string that defaults to null, and fields 2 and 3 are bundles that default to null. Unknown tags are skipped, `ensureAtEnd` is checked, and the six values go to the `EventInfo` constructor in field order 1, 2, 3, 4, 5, 6. The type 13 branch reads a single bundle at tag 1 and wraps it in `BundleRequest`. The logic is fine. The problem is only that the names point the reader at the wrong domain.

I'm renaming by meaning. Field 1 becomes `credentialType`, 2 `credentialRetrievalData`, 3 `candidateQueryData`, 4 `requestMatcher`, 5 `requestType`, 6 `protocolType`. The bundle in type 13 becomes `data`. I'm deliberately leaving the helpers on `ContactModelUpdateListener` and the class names `EventInfo` and `BundleRequest` alone. Renaming those would reach into other files and widen a cosmetic change. I'm also keeping the current declaration order and the existing comment about defaults. The comment already refers to fields by number, so it stays correct.

The main risk is mismatching an argument when rewriting the constructor call. The call must still pass field 1, then 2, 3, 4, 5, 6 in that order. I'll check that each new name sits in the same slot the old name held. It is also worth a look at `EventInfo`'s constructor parameter names to confirm they agree with the new local names, though that's a read-only check here. Defaults must not move: the three "" initialisers stay on fields 1, 5 and 6, and null stays on field 4 and both bundles.

Since behaviour shouldn't change, the useful test is a round trip. Write an `EventInfo` with distinct values in every field, unparcel it through type 12, and assert each value lands in the right field. A second case with fields 1, 5 and 6 omitted should confirm they come back as "". One with field 4 and both bundles omitted should confirm they come back null. For type 13, a bundle written at tag 1 should reappear in `BundleRequest`, and an unknown tag should be skipped without disturbing it.